The hot post screen builds its request chains with helper names whose meaning is unclear, such as `SchedulerUtil`, `l00` and `uz`, along with single-letter operator calls. Nobody can tell from reading it which thread work runs on or what each step does. Other screens in the app are moving to the standard RxJava names, and this screen should match. The click report, the paging of hot posts, the per-post like lookup and the follow marking should all behave as they do today. Only the chain should become readable.

Today the activity does two reactive jobs. When a post is clicked, it fires a click report through `PostApiClient` and opens the detail route without waiting for that report. The report is scheduled with `SchedulerUtil.requestScheduler()` and `uz.mainThread()`, and it is started with a bare `h()`. To load the list, it fetches the hot post count and then a page of 10 posts. For a logged-in user it then walks the posts by index and asks `getUserPostInfo` for each one, writing the like flag back into the post bean. Last, it reads the follow list, fetching page 1 with size 100, and marks posts whose authors the user follows. All of the callbacks are anonymous `l00` instances, and the operators are names like `j()`, `e()` and `d()`, so the intent lives only in the comments.

The need is readability and consistency. The neighbouring recommend loader, the post detail activity and the detail fragment are being switched to `Func1`, `Schedulers` and `AndroidSchedulers` at the same time. If this file keeps the old names, the hot post chain becomes the odd one out. I swap the `l00` callbacks for `Func1`. For the click report I use `Schedulers.newThread()` with `AndroidSchedulers.mainThread()` and start it with `subscribe()`, which mirrors the newThread/mainThread pairing the recommend loader now uses for its requests. For the per-post lookup I use `Schedulers.computation()` both for the `range` source and for the final `subscribeOn`, in place of `SchedulerUtil.backgroundScheduler()`. I still need to confirm that those scheduler choices really match what the old helpers returned.

Inside the like lookup I spell out the operators rather than keep the single letters. That means `concatMap` over the index range, then `toList()`, then `map` back to the same result bean. I pick `concatMap` over `flatMap` on purpose. It keeps one request in flight per post, in order, so a page of posts does not burst into parallel calls. The list of `UserPostInfoBean` is thrown away anyway, so order only matters for load, not for the result. The outer single-letter calls I leave as they are, since they still operate on the same Observable type; renaming every one of them is wider than this step needs.

Some edge cases have to survive. Guests, a null result and an empty post list must still short-circuit through `Observable.just` without touching the per-post service. `range` with a count of zero never happens on that path, but `toList()` would emit an empty list if it did, so it stays harmless. The click report is fire-and-forget and navigation must not depend on it. A plain `subscribe()` with no error callback needs a look, though, because in RxJava 1 a failing report with no error handler could surface as an error rather than being ignored.

Imports move along with the code. `SchedulerUtil`, `l00` and `uz` go, and `Schedulers`, `Func1` and `AndroidSchedulers` come in. `BaseRecyclerAdapter2` and `PostApiClient` stay. The other files changing in step, such as the recommend loader, the detail activity and the detail fragment, need the same treatment, and that work is probably already in motion.

A test should check that clicking a post still reports the click and navigates with the post id. It should check that a logged-in load sets `isLike` on every post in the page, and that a guest load returns the page with no per-post calls. It should also check that posts by followed authors are still marked after the follow-list step. A scheduler-swapping test rule would let these run synchronously.